The public methods of FollowController are named after the wrong operations. follow() loads user info, searchRoom() follows a user, loadRecharge() unfollows, loadFans() checks whether a user is followed, hasRelation() registers a device token, and so on. The listener fields are mislabelled the same way. Screens that follow, unfollow, load fans, search or register push tokens read as if they do something else, so mistakes are easy. Each method and listener should be named for the repository request it actually makes, and every caller should use the corrected names. Runtime behaviour and message codes must stay exactly the same.

Each public method in FollowController passes one listener to one repository call, but the method names have no relation to those calls. follow(streamId) calls requestUserInfo, loadFollowers() calls requestCoinBalance, and followMany calls requestPeriodRank. unfollow(nonce, streamId) calls requestMyFollows, checkRelation calls requestMyFans, and loadFans calls requestIsFollowed. searchRoom(id) calls repository.follow, and loadRecharge calls repository.unfollow. updateRelation calls requestContributeList, loadUpdate calls updateUserInfo, loadBanner calls repository.searchRoom, loadRooms calls checkUpdate, loadStatus calls requestRechargeHistory, and hasRelation calls setDeviceToken. The listener fields are scrambled too: fansListener serves the user-info request, and updateListener serves the is-followed request. A doc comment even has to warn that follow() passes fansListener and not followListener.

The fix is to rename each method and its listener after the repository method it wraps. That gives loadUserInfo, loadCoinBalance, loadPeriodRank, loadMyFollows, loadMyFans, checkIsFollowed, follow, unfollow, loadContributeList, updateUserInfo, searchRoom, checkUpdate, loadRechargeHistory and setDeviceToken. The listeners follow the same pattern, such as userInfoListener, coinBalanceListener, followListener and deviceTokenListener. The repository already has clear names, so matching them is the smallest and least arguable mapping. I am not adding wrappers or deprecated aliases. The old names are actively misleading, and keeping them alongside the new ones would keep the confusion alive. The doc comments that refer to listeners or sibling methods by name need the new names too. The fansListener-versus-followListener warning is no longer needed.

Some names move from one method to another, so the renames have to be done carefully. follow(String) currently loads user info and will become the method that actually follows. It keeps the same signature, so a caller I forget to update still compiles and quietly follows someone instead of loading their profile. Every existing follow(uid) call, in the pull and push stream activities and in the me screen, has to become loadUserInfo first. Only then can the searchRoom(uid) calls become follow(uid). unfollow and searchRoom change their parameter lists, so the compiler will flag those. loadFans, loadRecharge and hasRelation disappear outright, so leftover calls will fail to build. The field name followListener is also reused: it moves from a LoadCallback to the private PushCallback, and nothing outside the class should still refer to the old one.

The callers I know of all need updating: the pull and push stream activities, the normal-end screen, the rank, me, followers, favorites and search screens, and the main activity's push registration. Other places probably construct FollowController or call these methods too, so I will search the whole project for each old name before finishing. I am changing no bodies. The message codes stay as they are: 342, 343, -343, 345, 348, 349, -347, 500, 502, 506, -508 and so on. Handlers switch on those codes, so their behaviour is unaffected.

There are some oddities I am leaving as they are in this pass. setDeviceToken still takes a parameter named roomId, even though it receives a token. The shared 500 and 502 codes and the -508 code used for both error and completion still make those messages impossible to tell apart. Those are separate problems. Fixing them here would mix a behaviour change into what should be a pure rename.

A test should pin the mapping from each public method to its repository call and its listener. With a mocked repository, calling follow(id) should reach repository.follow, unfollow(id) should reach repository.unfollow, and loadUserInfo should reach requestUserInfo. setDeviceToken should return false when there is no repository. Each listener should still post its existing code: 343 for the coin balance, 348 for follow, 349 for unfollow and -347 for an is-followed failure. That way a later rename cannot swap operations again without a test failing.